In the recorder screen, the "resume capture" and "capture succeeded" actions do the wrong thing. Resuming capture pauses the recorder, and a successful capture resumes it, so the camera preview state after taking a photo does not match what the user did. Each action should perform its own capture step. The comment about when the render holder is attached also misdescribes the current behaviour.

In `RecorderPresenter`, `captureResume()` calls `mRecorder?.pause()` and `captureSuccess()` calls `mRecorder?.resume()`. These look like mix-ups: resuming capture pauses the recorder, and confirming a capture resumes it. The recorder probably exposes capture-specific operations with matching names, `captureResume()` and `captureSuccess()`, which are meant to move the recorder through the capture flow. Routing each presenter method to its namesake is clearer than swapping `pause`/`resume`, which the lifecycle handling likely owns. I still need to confirm those recorder methods exist and do what their names say.

While here, the comment above `prepare` is wrong. It says the render holder is attached only while resumed. In fact the code sets `isResumed = true` right before checking `!isDestoryed && isResumed`, so only destruction blocks attaching. The comment should say that opening counts as resumed, because the camera-permission callback runs before `onResume`. A test should check that each presenter capture method calls its matching recorder method and never calls `pause`/`resume`.